The floating keyboard's style grid does not follow the floating keyboard. The highlight and the loading spinner read their state from Main, so choosing a style in the floating keyboard never marks the right cell or shows the spinner. The grid also expects org.json arrays, while the floating keyboard works with fastjson data. The grid should highlight the item the floating keyboard has selected, spin while it is loading, and accept the arrays it is handed.

Right now CustomAdapter compares each position with Main.index to choose the pink text and the grid_item_bg2 background. When Main.Loading is true it shows the rotating gif with the title but no emoji. The selected item and the loading flag now live in FloatKeyboard, in the app package, so the adapter should read FloatKeyboard.index and FloatKeyboard.Loading. Otherwise the highlight tracks a screen that is no longer driving it. I am not keeping a copy of the state in Main, because two sources of truth would drift apart.

The data passed in is probably built with fastjson on the app side, so I am moving the adapter's imports to com.alibaba.fastjson and changing getItemCount from length() to size(). CustomAdapter2 needs the same move. Its gender check changes from getInt to getIntValue, so a missing gender gives 0 and still falls through to gender1, as its comment says. One difference to keep in mind: fastjson's getString returns null for a missing "title" rather than throwing, so a bad item probably shows an empty label instead of failing the bind. MyAdapter goes the other way, back to org.json. That means its subList call needs a replacement that slices an org.json array, and the places that build its data still need a look. A test should pin down three things: only the cell at FloatKeyboard.index is highlighted, the spinner shows only while FloatKeyboard.Loading is set, and the item count equals the array's size.